Packets built by PacketBuilder can come out larger than the 1400-byte datagram limit. The data budget ignores the 4-byte total-length field that sits between the header and the data, so a full-sized payload overshoots by four bytes. Every datagram, total-length field included, should fit within 1400 bytes.

Today the header length is 55 plus the byte length of the feature name, and the data budget s is 1400 minus that header. A 4-byte total-length field follows the header, though. For "abc" the header is 58 bytes and the data starts at offset 62. So when s bytes of data are copied, the datagram ends at 62 + 1342, which is four bytes past 1400. The fix is to subtract those 4 bytes as well, making s equal to 1400 − headerLength − 4. That gives 1338 for "abc", and the comment needs updating to match. I could fold the 4 into headerLength instead, but headerLength probably feeds other offsets elsewhere in the builder, so I keep it as is and adjust only the budget.

The total-length field still records the full packet length, so receivers see the true size even when only part of the data is sent. Other code that assumes a 1342-byte chunk still needs a look, as does the case where the feature name is long enough to make s negative. A test should build a packet longer than the limit with "abc" and assert that the datagram is exactly 1400 bytes and carries 1338 data bytes.